The logging in NotificationHelper goes through `Timber.a`, a call whose meaning is unclear. It does not match the standard debug logging used elsewhere in the app. These traces should be ordinary debug-level messages, so notification logging behaves and reads like the rest of the codebase.

Today `show()` logs the notify id through `Timber.a("showNofication notifyId %s", ...)`. The method that builds the local notification logs `hisRadios` the same way. `hisRadios` is counted from `historyRepository.getHisRadioChannelList()` inside a try that swallows `NullPointerException`. `Timber.a` is not a standard Timber level, so I'm switching both calls to `Timber.d` and keeping the format strings and arguments exactly as they are, including the existing "showNofication" spelling.

These are plain trace messages, not failures, so debug level fits better than error or info. Nothing else in the method moves. The early return for a null manager or notification stays silent, and the swallowed null pointer while counting history still leaves the count at whatever it was. `RateAppPrompt` uses the same `Timber.a` form and needs the identical switch. I should probably also check that this class imports `timber.log.Timber`. A test could plant a Timber tree and assert that `show()` emits one debug-priority entry with the notify id, even when it then returns early for a null notification.